When the Modbus mapping processor writes parameters to registers, a value such as "360.0" or "40000" fails to parse and aborts the write. No later register gets written. Decimal values should be written as their whole part, and unsigned 16-bit values such as 40000 should keep their bits. This lets real recipe data reach the device.

Right now processWriteSourceTarget takes each mapped parameter, looks up its register address and parses the text with Short.parseShort, using "0" when the value is missing. The cause of the failure is that strict parse. "360.0" is not an integer literal, and "40000" is above the signed short range, so both throw NumberFormatException. The loop then stops before any later register is written, which leaves the device half-updated. I'll parse with Double.parseDouble and cast to short instead. The cast drops the fractional part, and it keeps the low 16 bits of a value in the unsigned range, so 40000 ends up as the register bit pattern the device expects. Negative whole numbers in the short range and the missing-value default still behave as before. Text that is not numeric at all still throws, which is probably right.

The comment beside the parse needs to describe the new behaviour. A test should write "360.0" and "40000" to two adjacent addresses in one container. It should assert that register 50 holds 360, and that register 51 holds the short cast of 40000. That proves the first value doesn't stop the second.